The radio screen test checks that opening a station expands its playlist and sets the action bar title, but nothing covers the refresh action. A user who taps refresh expects the playlist to be fetched again, with a progress indicator in the action bar while that happens, and the indicator gone afterwards. The test should exercise refresh from the menu and confirm that the progress appears during loading, disappears when loading finishes, and that the playlist still starts with the expected first track.

Today the test opens the screen through the dashboard, runs the pending background work, then asserts the action bar title and that the first list item's title matches the first entry of the station's track titles array. It reads that first item by casting the adapter item to AudioItem inline, even though a `title(row)` helper already does exactly that. I will use the helper so the before-and-after refresh checks read the same way.

The gap is refresh. Clicking the `R.id.refresh` menu item should restart playlist expansion and show indeterminate progress in the action bar. There is probably no public getter for that progress state, and the action bar implementation may put its spinner somewhere in the decor view rather than under a fixed id. So instead of poking at internals, I will count ProgressBar instances anywhere under the window's decor view, using a small recursive walk over ViewGroups. That count is a baseline, since the layout or action bar may already contain hidden progress bars. After the click and an idle of the main looper, the count should be exactly one higher. After running the background work again, it should return to the baseline. This ties the assertion to visible structure and not to how the activity stores its loading flag.

Edge cases: `clickMenuItem` must return true, or the menu item isn't wired. The main looper has to be idled before counting, because the progress may be posted rather than added synchronously. Finally the first title is checked again, so that refreshing doesn't leave the list empty or reordered. I also reword the `open` doc comment so it no longer claims the services are run.